The home screen activity no longer builds against the current home screen view model and base activity. The view model now exposes user name, user role, category counts, latest contents, progress values, logout progress, pending live count, team performance summary, news count and the continue-reading popup as Kotlin properties, while the activity still calls getter methods. It also still uses the old `appAnalytics2` analytics field. Some `when` blocks over `ApiResult` are rejected as non-exhaustive. The home screen should compile again and behave exactly as before, with the same observers, analytics events and popup logic.

Today `HomeScreenActivity` reads its state through method-style calls on `HomeScreenViewModel`. These include `getUserName()`, `getCategoryCounts()`, `getLatestContents()`, `getContentsProgress()`, `getLogoutProgress()`, `getTotalPendingLiveCount()`, `getTeamPerfSummaryLive()`, `getNewsCountLiveData()`, `getContinueReadingPopup()`, `getUserRole()` and `setUserRole(...)`. The view model declares these as Kotlin `val`s and properties, for example `teamPerfSummaryLive`, `categoryCounts`, `latestContents`, `contentsProgress` and `continueReadingPopup`. Kotlin callers cannot reach a Kotlin property through a synthesized `get...()` name, so every one of these calls fails to resolve. The fix is to use property access everywhere, and to assign `viewModel.userRole = SQUtility.getRole(this)` instead of calling a setter. That assumes `userRole` is a `var` in the view model, which I still need to confirm.

The analytics calls have the same cause. The activity tracks "search_by_categories_opened", "home_category_selected" and "home_opened" through `appAnalytics2`. Sibling screens such as `ContentListActivity` and `CategoryContentsActivity` are moving to `appAnalytics`, and `QuizReviewActivity` is moving from `getAppAnalytics()` to `appAnalytics`. So the base activity probably exposes a single `appAnalytics` property now. I switch to that name and keep the event strings exactly as they are, so the analytics dashboards see no change.

The two `when (it)` blocks over `ApiResult` only handle some cases. One shows a toast for the error case. The other calls `stopShimmering(20)` when `ApiResult.Success` carries `true`. Used as statements over a sealed type, these are probably now flagged as non-exhaustive by the compiler. I add an explicit empty `else` branch to each. I prefer that over listing every `ApiResult` subtype, because the other results are meant to do nothing. An empty `else` states that intent and keeps working if another subtype is added later.

I considered adding getter functions back to the view model so the activity would not need touching. That would create two ways to reach the same state, and callers could drift between them. The view model is clearly property-based now, and other activities like `StartQuizActivity` are adopting property access (`startQuizProgress`), so this activity should follow the same pattern.

Some edge cases need a check. The view model's `categoryCounts` and `latestContents` types are changing to `List<CategoryCounts>` and `List<LatestContent>`. The activity wraps category counts in `ArrayList(it)` and passes latest contents to `notifyAdapter(it)`, so I need to confirm that `notifyAdapter` and `setUnfilteredCounts` accept a read-only `List` rather than a `MutableList`. The `it?.let` null guards can stay even though the element type is no longer nullable. `continueReadingPopup` is still nullable, so both `?.let` uses keep their behaviour when no popup exists. `teamPerfSummaryLive` is lazily built from the DAO. Reading it still happens only inside the `shouldObservePerformanceTrackerData()` check, so that condition still decides whether the observer is registered. I should also search the rest of the module for remaining `appAnalytics2` uses or view-model getter calls.

A test should confirm that the home screen starts with no behaviour change. A user role set during setup should reach `getLayoutsToInflateOnHomeScreen`. Latest contents should drive the shimmer and the container's visibility as before. The progress observer should still hide the bar at the maximum value. The pending badge should still behave the same for 0, a mid-range count and 100 or more. The continue-reading popup should still be raised only when `shouldBeShown` and `isContinuePopupValid()` both hold. Analytics should record the same three event names. Beyond that, a clean compile of the module is the main signal.